The home tab's web view currently follows any link inside the page itself, including links to outside sites. Those outside pages then run with the tab's JavaScript bridge. Links away from the app's own sites should open in the system browser, while the app's own pages keep loading in the tab. Separately, the blank page loaded after a load error passes its arguments in the wrong order.

HomeFragment's WebViewClient only overrides onPageFinished and the error callback. It has no shouldOverrideUrlLoading, so every navigation, wherever it goes, stays in mWebView. That view carries the bridge. The base class is getting a shared helper, openOutside. It returns false for hosts ending in ".example". For anything else it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. I return its result directly. That way the app's own links fall through to the default WebView handling, and outside links are consumed. SubFragment does the same check before it calls loadUrl itself. I reuse the helper rather than repeating the host test in each fragment. A URL with no host, such as a tel: or mailto: link, also goes outside. That is probably fine.

The error path calls loadData("", "UTF-8", "text/html"), which has mimeType and encoding swapped. The signature is data, mimeType, encoding, so I put them in that order. A test should tap refresh and then ask the client to override an outside URL. It should check that the call returns true, that an ACTION_VIEW intent is started with that URL, and that the last loaded URL does not change.